Several Robolectric tests switch to the home screen's Armor tab in their own way, and one of them reaches the pager through the activity before the home screen may be ready. Tab switching should be a single shared step that waits until home is actually shown, so the tests stay consistent and less flaky.

In this download-and-install test, I currently wait until the activity finds a ViewPager2 with id pager, then set its currentItem to 1. Other tests do the same thing differently. StartTest waits for either a DetailFragment or a HomeFragment, then takes the pager from HomeFragment's view. ContentScreensTest reaches into HomeFragment after waiting only for the list rows to load. The activity-level lookup is the weakest of these, because it does not tie the pager to a resumed HomeFragment with a view.

I'll give AppRunner an openTab(activity, index) helper. It waits until shown<HomeFragment> has a view, then sets the pager's currentItem. All three tests will call it. Here that means the ViewPager2 import can go. The existing wait for rp_group to become visible in the DetailFragment stays, so the test still checks that the Armor detail actually loaded. While I'm in AppRunner, start takes an answers map that goes into ContentServer.overrides. That lets ContentScreensTest drop its copied startWithList.